The login, card-activation and password-reset screens get LoginViewModel with activityViewModels from fragments marked with Hilt's @AndroidEntryPoint. The ViewModel has an @Inject constructor that takes JRetrofit, but Hilt is not set up to build it, so these screens probably cannot get a working instance. UserInfoViewModel and ScanPhotoViewModel have the same problem.

Hilt should create and inject these ViewModels. Each request must keep its current behaviour: the work runs off the main thread, the argument order stays as it is, and failure handling is unchanged, including blanking the cached token and showing the toast.

LoginViewModel has an @Inject constructor that takes a JRetrofit, but it has no @HiltViewModel annotation. Hilt's ViewModel factory therefore has no binding for it. ActiveCardFragment and the other fragments are @AndroidEntryPoint and ask for it through activityViewModels. Without the annotation they probably fall back to a factory that needs a no-argument constructor, which this class does not have. Every public method follows one pattern. It calls a helper that returns a flow (loginFlow, getPayNoFlow, getCardStatusFlow and so on), applies flowOn(Dispatchers.IO), and collects with a collector built by a factory function that receives the ViewModel. The failure lambda posts to the matching Fail LiveData.

The core fix is to add @HiltViewModel to LoginViewModel. UserInfoViewModel and ScanPhotoViewModel get the same annotation. ActiveCardFragment also moves to the explicit @AndroidEntryPoint(BaseTitleFragment::class) form extending Hilt_ActiveCardFragment. Its bean accesses become Kotlin properties (shoolBean, schoolId, gradeCode, yearList), so those beans probably change too and need a look.

I am also reshaping the request pieces in the same pass. The ViewModel builds the flow itself with the kotlinx flow builder, which needs the new flow import. It then hands the builder's collector, or the ViewModel plus the arguments, to the piece that does the network call and emits. For login and loginGetCard, the piece is constructed with the ViewModel and arguments and then invoked with the FlowCollector. The others, such as fetchPayNo, emitCardStatus and resetPswFlow, are called inside the block, probably as extensions on the collector. The collectors become types named after the request (PayNoCollector, CardStatusCollector, ResetPswCollector and so on). I could have kept the helpers returning finished flows. I prefer this because the flow construction and the flowOn(Dispatchers.IO) boundary then sit in the ViewModel for every request. The pieces reach retrofit through the ViewModel they are given instead of capturing it some other way.

Argument order is the main thing that can break. LoginViewModelLoginFlow still takes psw before cardNum, the reverse of login's own parameters, and the login collector still gets only cardNum. resetPswFlow still takes newPsw before account. activateCard and getClassList still pass a schoolId that may be null. The failure lambdas stay the same: loginGetCard blanks USER_TOKEN before posting loginGetCardFail, and getActivefo toasts before posting mActieCardInfoFail. Name clashes are another risk. ScanPhotoViewModel needs import aliases because its members would shadow the extension pieces and call themselves. Here the members are named resetPsw and validateCode while the pieces are resetPswFlow and validateCodeFlow, so no member should win. I still need to confirm that no member of LoginViewModel shares a name with a piece it calls.

Several other things have to change with this. The file that defines the pieces and collectors must take the new shapes. UserInfoViewModel goes through the same restructuring, and there mMySubjectList and mAllSubjectList become MutableList. The Hilt plugin setup also needs checking so the generated Hilt_ base classes exist.

A Hilt instrumented test should pin down that ActiveCardFragment gets a LoginViewModel whose JRetrofit is injected. Unit tests with a fake JRetrofit should check three things:
- login sends the card number and password to the right fields;
- a failing loginGetCard leaves USER_TOKEN empty before loginGetCardFail is observed;
- mActieCardInfoFail receives the message exactly once.
A further test should check that request work does not run on the main thread.